Remove the throwaway local variables that only hold a value for one use, in DetailsActivity and the other screens and helpers that repeat the pattern. Callers should see no change in behaviour. The goal is to make the code easier to read and to quiet lint warnings about redundant locals.

In DetailsActivity the progress listener copies progressInfo.getPercent() into a final local, prtge, and passes it to squareProgressBar.setProgress after a null check. permissionRequest also builds a BitPermission into a local just so it can call request() on the next statement. Neither local adds meaning, so I can inline both. The percent goes straight into setProgress inside the same null guard. The builder chain ends with build().request(). The order of calls stays the same, so progress updates and the storage permission request behave as before.

The same pattern appears in DetailFragment, FullImageActivity, RatingDialog_01, GalleryAdapterAds, TagPhotoActivity, and PicassoConfig, where an unused OkHttpClient gets built, so I am cleaning those up at the same time. No new test is needed. A quick check that progress still fills the bar and that the permission prompt still appears is enough.